Several test classes each carry their own copy of the "pull-up fails on a dropped connection, then the next pull-up loads the following page" check. The copies have drifted. Some reset the spinner state before pulling and some do not. Some check that the spinner has stopped and some do not. They read the failure toast in different ways. The team-history pull-up in the attendance tests never checks the spinner at all. One shared, consistent version of this check is wanted, so that every paging list is held to the same rule.

In this attendance test file, the private `failedPullThenPull(activity, id, rows)` casts the view to `PullToRefreshBase` and resets `ShadowToast`. It then drops connections, clears refreshing, pulls up and waits for answers. It asserts that the spinner has stopped and that the toast says "加载失败". After that it restores connections, pulls up again, checks the row count through `rows` and asserts the spinner stopped. The team-history check further down inlines a weaker version: it has no `setRefreshing(false)` and no `isRefreshing` assertions. `TeamMoneyTest` has a near-identical private helper that takes a `Callable<Boolean>`, and `SeekTeamTest` inlines yet another copy. So the behaviour I actually want pinned down is spelled out three or four slightly different ways.

I'm moving the helper into `TestSupport` as a public `failedPullThenPull(View, Callable<Boolean>)`. A View plus a condition fits every caller; an activity-and-id signature would not suit `TeamMoneyTest`'s tab lists. Here I keep a thin private wrapper with the same name. It passes `() -> true` as the condition and then calls `rows(a, id, count)` afterwards, because `rows` already asserts the exact count in this file. The team-history block then calls that wrapper with 11 and gains the spinner checks it was missing. The `PullToRefreshBase` import here becomes unused, so I drop it.

In the shared version I also wait for answers after the second pull-up before polling the condition. That way a trivially true condition like mine does not race the request. `TeamMoneyTest` and `SeekTeamTest` switch to the shared helper. The seek test's separate failed-pull test folds into the paging test, since the helper now covers both the failure and the next page. What the tests should pin down is this: a dropped pull-up shows "加载失败" and stops refreshing, and the retry brings exactly the next row and also stops refreshing.